When a message list request fails, the refresh spinner or load-more footer keeps spinning until a 30-second fallback closes it. A failed later page is also skipped on the next load-more. On refresh, the old rows stay visible even though the backing list is already empty. Failures should end the spinner at once. Retrying should ask for the missing page again, and clearing the list should show up on screen right away.

In MyMessageFragment's onFailed, only the skeleton is hidden, and only when page is 1. The header or footer stays open until the delayed finishRefresh or finishLoadMore fallback of 30 * 1000 fires. onLoadMore has already advanced page, so after a failure the next load-more asks for the page after the one that failed, and the list has a gap. Both refresh paths call beanList.clear() without telling listAdapter. The RecyclerView still holds stale rows that no longer match the data, which can probably go wrong if the user scrolls or taps before the response arrives.

In onFailed, when page is 1, I call finishRefresh(false) and hide the skeleton. Otherwise I decrement page and call finishLoadMore(false). I keep the timed fallback for the case where no callback arrives. After every beanList.clear() I call notifyDataSetChanged().

The same pattern goes into the sibling list screens with identical logic.

A test should pin down three things. A failed page 2 followed by load-more requests page 2 again. A failure closes the spinner immediately. After a refresh starts, the adapter count is zero.